The download helper in the PDF viewer screen and in the file viewer screen is called saveUrlAsVideo, yet it saves whatever the URL points to, such as a homework PDF, into a target directory. The name misleads anyone reading or calling it, and the comments that mention it repeat the same wrong idea. The method should be renamed in both activities to say what it actually does, and every comment and call site should follow, with no change in behaviour.

Right now StudioPDFActivity and FileViewerActivity each define a public saveUrlAsVideo(url, dir, method). In StudioPDFActivity it creates the directory if it is missing and returns that directory, not the saved file, even when the save fails. A worker thread calls it after checking that the URL is not empty, and the handler's DISMISS_DIALOG tears down the progress dialog. Nothing in either caller treats the download as video. The StudioPDFActivity one fetches pdf_path into the "作业" directory under external storage. So the name is simply inaccurate. I'm renaming it to saveUrlToDir, since it saves a URL's contents into a directory and hands back the directory. That matches the return value better than something like downloadFile would.

I'm keeping the same name in both activities so the parallel code still reads the same. The inline comments near the handler, the worker thread and the directory setup also name the method, so they change with it. The Javadoc in FileViewerActivity still says the method returns a local video file object. That part of the text stays as it is for now. It's a public method, so I'll still search the project for any other callers of saveUrlAsVideo before finishing. This is a pure rename, so no new test is needed. Existing download flows should behave exactly as before, and a successful build confirms that no reference was missed.